The world feed never pages in older entries. Scrolling to the bottom of the timeline just stops at whatever the first load returned, even when more exists, because nothing watches the list position and asks the view model for the next page. I want the feed to fetch more automatically as the user nears the end of the list, but only while the feed is the active surface. Fetching should start again after the set of selected sources changes or after new sections arrive. Behaviour of dialogs, back handling and cleanup should otherwise stay as it is.

Right now `WorldFeedActivityEffects` does three things. It turns scroll state into `setListScrollInProgress`, it toggles realtime through a `DisposableEffect`, and it releases voice playback and refreshes on resume. Nothing in it reacts to the list approaching its end. The package already has a near-end predicate over `LazyListState` and a `FlowCollector<Boolean>` that asks the view model to load more, as `ListNearEnd` and `LoadMoreCollector`. Both are private to their own files, so nothing here can use them. That is the real gap. The pieces exist but are never connected, so pagination never fires.

The fix I want is a `LaunchedEffect` in `WorldFeedActivityEffects`. When the surface is inactive it returns at once. Otherwise it runs `snapshotFlow` over the near-end predicate and collects with the load-more collector. For that, `ListNearEnd` and `LoadMoreCollector` have to go from private to internal. I could write a fresh inline lambda and collector here instead. That would duplicate logic that already exists in the package, and the two could drift apart, so I'll reuse the existing classes.

The keys matter most. `snapshotFlow` only emits when the predicate's value changes. If a page arrives and the list is still near its end, it keeps reporting true, and no new request goes out. Keying the effect on `timelineSectionCount` restarts collection when sections are appended, so the current true is emitted again and the next page is asked for. Keying on `selectedSources` does the same after a filter change, which replaces the list content. Keying on `isActiveSurface` cancels collection when the feed is hidden and starts it again when it returns. I still need to look at whether `LoadMoreCollector` or the view model guards against a request already in flight. If not, restarts could stack duplicate loads.

While I'm in this file, I'll also move the inline effect bodies and dialog callbacks onto the package's named helpers. The launcher disposal, the back dispatcher release and the realtime reset become named `DisposableEffectResult` objects. So do the voice release and the lifecycle observer removal. The back registration takes `handler = WorldFeedScreenHandleBackRequest(model, state)` instead of a trailing lambda. The draft-exit and delete dialogs take action objects and shared composable label values. Each replacement has to do exactly what it replaces. When there is no dispatcher, the release must still report gesture availability as false. The empty disposal for the inactive branches must stay a no-op. The realtime flag must still go false before a re-run sets it again. The shared label values need a check too. `worldFeedScreenLambda1` reads "保留草稿", where the inline button read "保存草稿". I also need to confirm that the values used for the dialog text and titles carry the same strings as before.

The voice playback and lifecycle effects keep their current early-return structure for inactive surfaces. Only the disposal objects change. The dismiss action is now one object type used for both the dialog's dismiss request and the "继续编辑" button, where before there was a method reference and a lambda. Both must still call `dismissDraftExitDialog`.

A test should scroll a populated feed to its end on an active surface and check that exactly one load-more request reaches the view model. It should do the same on an inactive surface and check that none is sent. It should append a page while still near the end and see a second request. It should change the selected sources and see a fresh request. Separate checks should confirm that the back press, dialog buttons and disposal still call the same view model methods. Without a back dispatcher, leaving the screen should report the gesture as unavailable.